The register-info screen calls its logging and status-bar setup through short, cryptic method names (n0_2.o, H2, U2, T, i3, b1). A reader cannot tell what the error handler logs or how the status bar is set up. The screen should use the libraries' readable API names and keep its current behaviour.

Today the catch block in the pool-reading code passes the throwable to n0_2.o and then clears the pool, so a read that fails partway never returns a partial pool. initView builds the ImmersionBar chain with H2, U2, T and i3, then ends with b1. From the arguments, these appear to set a translucent status bar colour, light (not dark) status-bar text, no fitsSystemWindows, and mVB.llHead as the title bar, then apply it. The names are unclear and tell the reader nothing. The other activities are moving to the readable chain too, for example statusBarColor, statusBarDarkFont, fitsSystemWindows, titleBar and init, and PrivatePop is switching to ActivityUtils. So I do the same here rather than leave this screen using different names.

The fix swaps the import for LogUtils and calls LogUtils.e(e), and it rewrites the chain with the descriptive methods. The arguments and their order stay the same, and so do pool.clear() and the finally block. Nothing should change at runtime, so the check is manual: the header still sits under a transparent status bar with light icons, and a failed read still clears the pool and logs the error.